The dashboard's order page and the store detail screen don't get their dependencies from the app's component graph. DashboardOrderFragment never receives its permissions repository. StoreDetailFragment never gets its map controller. RewardRedeemViewModel and DeepLinkViewModel can't be created through the view model factory because the graph doesn't know about them. As a result, the order page can't react to location permission results, redeem a reward, or find the user's store. Please wire these screens and view models into the generated component so that opening the order page or a store detail works end to end.

In the generated component, the activity/fragment-level implementation lists the injector interfaces it satisfies. It has an inject method for each, for example injectMainAppReviewDialog, which sets the user repository and analytics. It also has a view model key set and a map of view model class to a provider lambda that pulls singletons from singletonCImpl. StoreDetailsViewModel is already in both the key set and the provider map. RewardRedeemViewModel and DeepLinkViewModel are in neither, so requesting them through the factory probably fails. DashboardOrderFragment calls permissionsRepository.onPermissionsResult, and StoreDetailFragment needs a map controller, but nothing in this component injects either one.

I'll add app.nav.store.StoreDetailInjector and app.dashboard.DashboardOrderFragmentListener to the component's supertypes, then implement their methods. injectFragment(StoreDetailFragment) hands singletonCImpl.mapControllerProvider() to StoreDetailFieldSetter.setFragmentLocator. inject(DashboardOrderFragment) hands singletonCImpl.permissionsRepository() to DashboardOrderFragmentBinder.setCallback. I'm using a static setter class per injected target, not the setters on the instance that injectMainAppReviewDialog calls. The method names have to match exactly what those two interfaces declare, and I still need to confirm them there. The same applies to whether singletonCImpl already exposes mapControllerProvider and permissionsRepository. If it doesn't, those accessors must be added with their bindings.

For the view models, both keys go into the key map and both providers go into the provider map, and the two maps must stay in sync. DeepLinkViewModel takes only userRepository. RewardRedeemViewModel takes userRepository, storeRepository and storeScheduleRepository, in that order, matching its constructor. That view model is being moved onto app.store2.StoreRepository and app.util.StoreScheduleRepository, so I have to check that the singleton accessors return those types and not the old app.repository ones. loadSelectedStore also calls loadSchedule rather than fetchSchedule, and store.isOrderable(schedule) rather than a free isOrderable.

A test should build the component and confirm that the factory returns non-null RewardRedeemViewModel and DeepLinkViewModel instances. It should also check that injecting DashboardOrderFragment sets a permissions repository and that injecting StoreDetailFragment sets a map controller. For the view model itself, it's worth pinning down these cases:
- With no UserSession or no favoriteStoreNumber, it posts NoStoreState and stops loading.
- A found store with an orderable schedule posts StoreLoadedState.
- An unmatched reward reference applies nothing.